The authorization flow controller spells out fully qualified class names inline: the handler parameter of setHandler, and the grant entity built when an authorization code is exchanged. This is noisy and hard to scan, and it is inconsistent with the rest of the file, which imports its types. Tidy it so these types are referenced by their simple names, with no change in behaviour.

Right now setHandler takes a parameter written as the full com.mirovel…handlers.ChangePinAuthorizationHandler path, even though ChangePinAuthorizationHandler is already imported at the top of the file. The code-exchange path builds the grant with com.mirovel…model.entity.AuthorizationCodeGrant fully qualified twice, once for the declared type and once for the constructor. I don't see any name clash in the imports that forces the long form. So for the handler I just drop the package prefix. For the grant I add an import of model.entity.AuthorizationCodeGrant next to the other library imports and use the short name in both places. The constructor arguments stay exactly as they are: the decodeString call over ENCODED[8], then getRedirectUri() and code. So do pinManager.authenticate and the CodeExchangeCallback wiring. The byte expression is unclear, but it is not what this cleanup is about, and I leave it alone.

The one thing to check is that no other class with the simple name AuthorizationCodeGrant gets pulled in elsewhere in the file, by a wildcard or a nested type. If one did, the short name could resolve to the wrong type. Since this is a pure refactor, compiling and running the existing authorization-flow tests is enough. A test that the code exchange still passes an AuthorizationCodeGrant with the redirect URI and code to pinManager.authenticate would confirm nothing changed.